The download-folder scan works out the shared storage root through an unclear helper (com.bumptech.glide.e_2.G) that has nothing to do with storage. This is fragile and hard to read. The scan should find the Download directory through the project's usual internal-storage path lookup, and it should keep behaving as it does now.

Today ScanDownloadFileAction builds "<root>/Download" by calling com.bumptech.glide.e_2.G on the app context. If that directory exists, it logs and calls provider.scanDirectory with a null counter. The root lookup is opaque and lives in an unrelated package. The Android-directory scan has the same dependency, so I'm replacing both with the commons extension appContext.internalStoragePath. I'll also call scanDirectory in the form FileDataProvider.scanDirectory(provider, dir, count), the way the other scan tasks now call it. That means FileDataProvider probably has to expose scanDirectory as a static taking the provider, and I need to check that.

The behaviour stays the same otherwise. A missing directory is still skipped quietly, and passing null still leaves the scan counts unchanged. A test should check a few things: the path resolves to internalStoragePath plus "/Download", a missing directory triggers no scan, and an existing one is scanned without a counter.